In FunctionWordHelper, the span flags for the auto-correct bold and underline styling are given as the bare number 17. One call explains it in a comment and the other has no comment at all. The behaviour should stay the same, but the meaning should be clear from the code itself so readers and maintainers don't misread or mistype it.

Right now, when the word is an auto-correction and the option bits ask for bold or underline, the method sets BOLD_SPAN and UNDERLINE_SPAN across the whole word, from 0 to len, with the flag value 17. A comment on the bold call says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the underline call just repeats the number. That is a magic number that depends on the comment staying accurate. I will replace both literals with the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and remove the comment since it becomes redundant.

I could instead define a local constant in the class. Using the platform's own named constant is better, because it says exactly what is meant without adding another name. The flag value I pass is the one the comment claims 17 stands for, so span behaviour should not change. Nothing else in the method changes: the same option bits are checked and the spans cover the same range. A test could build the spannable with both option bits set and check that each span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that each span covers the full word.